The route pin train screen crashes when a geocode lookup for the start or end name comes back successful but finds no address. Such a lookup should be handled like any other failed lookup: the screen shows a toast and leaves that point unset instead of crashing.

In onGeocodeSearched, rCode 1000 alone is taken as enough to fill a point. The method compares the query's location name with pinOrder's start name, then the end name, and reads getGeocodeAddressList().get(0) for whichever one matches. A success code with an empty or null address list makes that get(0) throw. Any other rCode already goes to the toast branch and leaves the point null. So the fix is to treat "1000 but no address" as a failure too, by guarding the condition with CollectionUtil.isNotEmpty on the list. Adding a separate inner check would need its own toast path, and folding it into the existing condition reuses the existing failure branch instead. I also need to update the method comment.

Other screens have a similar unguarded call, mqttTopic.contains on a possibly empty topic, which I am guarding with StringUtil.isNotEmpty. A test should feed rCode 1000 with an empty list and check there is no crash, a toast appears and startPoint stays null. A normal result should still fill the point that matches.